The vertical reading adapter carries a few spots of needless ceremony that make it harder to read. The paragraph-spacing setup builds a `StringBuilder` only to turn it straight back into a string. The chapter loader keeps a `FileReader` local that is used once. The load-more path declares `loadChapterId` on one line and assigns it on the next. The wish is to tidy these into direct declarations, with no change to page layout, chapter loading or load-more behaviour.

Three small spots in this adapter are verbose for no reason. In the page-binding code that draws paragraph gaps, the text from `txtPage.getLineTexts()` has every `\n` replaced with `\n\r`. That result goes into a `StringBuilder`, gets converted back with `toString()`, and only then is wrapped in a `SpannableString` declared a few lines earlier. The builder is never appended to, so it does nothing. I'll pass the replaced string straight into the `SpannableString` constructor and declare the variable where it is first assigned. The comment about the 1 px `ImageSpan` on each `\r` and the `space.setBounds` call stay as they are, so the span positions and gap height are unchanged.

In the chapter-loading path, a `FileReader` on `bookChapter.getChapter_path()` is held in its own local only so it can be handed to a `BufferedReader`. Inlining it into the constructor gives the same object graph. Closing is unaffected as far as this method goes: `br` is still passed to `getPage`, and whatever closes it there still closes the underlying reader. I considered switching to try-with-resources, but that would change where the reader gets closed relative to `getPage`, and that needs a look at `getPage` first. So I'm leaving closing as it is. In the load-more code, `loadChapterId` is split across a declaration and an assignment from `currentBookChapter.next_chapter`. I'll merge the two, and the later `== 0` check is untouched.

None of this should change behaviour. Checks should cover two things. First, a page with several paragraphs should still render the same paragraph gaps after each newline. Second, reading a chapter file and scrolling into the next chapter should still work, including the case where `next_chapter` is 0 and `isLoadMore` is set to false.